The password-setting callbacks (error, password changed, code verified, SMS sent) keep their dialog and activity in backtick-quoted, dollar-prefixed properties that are awkward to read, type and search for. They should have plain, descriptive names, with behaviour left exactly as it is.

In PasswordErrorCallback, a private `$dialog` property holds the LoadingDialog. On error, the callback dismisses the dialog in a coroutine on Dispatchers.IO. It builds a message that falls back to the exception's toString when there is no message, then calls ErrorReporter.report with the dialog, 1, the message and the error. The sibling callbacks follow the same pattern: `$dialog` in PasswordChangedCallback and CodeVerifiedCallback, and `$this_submitPassword` and `$this_sendSms` for the PasswordSetting activity. Why these names were chosen is unclear, but they add friction without adding meaning.

I rename these to `dialog` and `activity` and leave every body's control flow untouched, so this stays a pure rename. Because the properties are private, nothing outside each class reads them. I still need to check call sites for named constructor arguments, since those would break. A test should confirm that the error callback still dismisses the dialog and reports with code 1 and the toString fallback message.